Uninstalling an IDE whose channel is currently idle reports the wrong result through the test command executor, because it settles on the idle state that existed before the request. Downgrades have the same problem. Both should wait for the state the operation actually produces.

The uninstall path subscribes to the channel's state flow before calling toolManager.uninstall and awaits channelState.finalState(). That flow is probably a StateFlow, so it replays its current value straight away. For an idle channel that value is ChannelState.Idle, which finalState() probably counts as settled. The wait therefore ends before the uninstall has done anything, and the command reports failure. The downgrade wait has the same flaw. It looks for the first Idle or Terminal state, and the current Idle matches immediately.

The fix is to skip leading Idle emissions in both places and then keep the existing settling logic. Because dropWhile only skips the leading ones, an Idle that arrives after some other state still counts, so a downgrade that ends in Idle still finishes. One risk remains. If an operation never leaves Idle, or a StateFlow conflates its way straight back to Idle, the wait never ends, and whether something else bounds it still needs a look. A test should use a fake ToolManager whose channel starts Idle and becomes Uninstalled after a delay, and check that UninstallIde returns Ok.